GameCanvas has accumulated redundant scaffolding that makes it harder to read and maintain. Some local Vectors only alias the bolt list under another name, one Vector is allocated and never used, and several temporaries merely copy a value that is already at hand. Casts do nothing, and bolt is initialised with a generic type that a J2ME/CLDC build probably cannot compile. Please strip this noise so each method says directly what it does. Bolt movement and drawing, resuming a saved game, and what the two record stores write must behave exactly as before.

In moveBolt the code builds a fresh Vector called newBolt, then immediately sets newBolt to bolt. The allocation is thrown away, and every later removeElementAt and setElementAt on newBolt really acts on bolt. The closing line that assigns newBolt back to bolt does nothing. drawBolt has the same alias pattern. It also declares ofrange, which is never used. Its comment says the alias exists so that removing from it "shortens bolt inside this loop". That is just another way of saying it is the same object. Writing bolt directly makes the i-- after each removal clearly correct, because the loop bound bolt.size() is the list being changed.

The initialiser in gameInit uses new Vector<Object>(). Everywhere else the class uses a raw Vector, and the target is probably an older CLDC source level, so the plain form fits. The MIDlet class has a matching cosmetic alias: it holds the new GameCanvas in a local c and then assigns it to gameCanvas. Using gameCanvas directly in setCurrent and in the Thread constructor is the same thing with one less name.

In gameContinue, tempSt is computed as bestCnt%4 and never read. bestCnt2 is a copy of bestCnt that gets written back after stateChange(1) and stateChange(2). That write-back matters only if one of those calls changes bestCnt. Before I drop it, I need to check the stateChange branches for 1 and 2, and anything they call, to confirm none of them touch bestCnt. If one does, the restore has to stay. The stage computation, bestCnt/4, is unaffected either way.

In the loadINT decoding, the (int) casts apply before the division, to loadINT or to the parenthesised modulo result. loadINT is probably already an int, so they do nothing, and the parentheses around the modulo expressions already give the right grouping. If loadINT turns out to be wider, dropping the casts will fail to compile rather than change results silently, so the compiler settles that question. In rmsSave1 and rmsSave2, bestResult is only a copy of type, so writeInt(type) is equivalent.

I considered a more ambitious cleanup for the bolt loops, such as iterating backwards instead of removing at i and decrementing. I prefer to keep the current forward loop with i--, because it already behaves correctly and this task is about removing noise, not restructuring. The same goes for the empty catch in the save methods: changing error handling is a separate concern.

A check should confirm that behaviour is preserved. After moveBolt, a bolt whose x goes below 0 is gone from bolt, and the bolt right after it is still processed rather than skipped. A bolt with state 0 is drawn once by drawBolt and then removed, and the next entry is still drawn. On the save side, decoding 103050050 still gives coin 1, life 3, hp 50 and power 50. A stored count of 9 still resumes stage 2. The value written to sbdata and sbdata2 is exactly the argument passed in. The project should also build cleanly at its configured source level.